On the loyalty page that members reach from an internal "pages" link, a signed-in user whose email is unverified sees a "Verify your email" prompt, but there is no working way to have the verification email sent again. Tapping the prompt's verify button should resend the email and confirm with "The verification email was sent again." so that users who lost the first email can still verify and use their loyalty card.

The loyalty section opens through PageActivity from a NavigableDescriptor of type INTERNAL_URL with a value like elreno://pages?key=LOYALTY&title=Members, wrapped by ElrenoNavigator.generateAuthenticatedIntent. The page should already show "Verify your email" for an unverified account, and what I need to wire up is the button with id verifyButton. A click should call the resend-verification request, probably through AccountManager or AuthenticationManager with an ElrenoCallback, and on success show the toast text "The verification email was sent again." I'd rather reuse the existing account request path than add a separate one, so signed-in state and error handling stay consistent. I still need to check which manager already owns that request.

The test sits next to the other scan and check-in tests in ManualInputActivityTest. It signs in, builds PageActivity with Robolectric, and waits until the prompt text appears in the decor view, since the page content probably loads asynchronously. It then clicks verifyButton and waits for that exact toast. That pins both that the button is present on the loyalty page and that a successful resend gives visible feedback. The fake backend behind StandIn probably needs a response for the resend call.